In sendPGR, the value taken from pgr.count is held in a local named peak_g and then passed to Data_144.fromContent. The name suggests a peak acceleration reading, but the value is really an event identifier. Readers could misread what the 0x90 report carries, so the name should say that.

Today sendPGR copies pgr.count into a local int called peak_g. That local is used once, as the first argument to Data_144.fromContent, together with need2HzData and the two GNSS arrays. The name peak_g reads like a g-force magnitude, yet the value comes from a field called count. That field appears to identify the PGR event rather than measure anything. Anyone checking the report layout or debugging the outgoing bytes would be pointed at the wrong meaning. The fix is a local rename to eventId, used at the declaration and at the call. No behaviour changes: the same integer flows into the same position in fromContent.

Renaming pgr.count itself, or the matching parameter inside Data_144, might be clearer too. That would reach into other classes, so I am keeping this to the local variable. Those names probably still deserve a look later. No new test is needed beyond confirming that the built payload is byte-identical for the same input.